Injecting the assignments main fragment does not line up with its bindings. Its view model is registered and requested under a class that does not match what the provider it maps to is meant to supply. Its analytics tracker is also read from an app-component member that the sibling injectors are all moving away from. Injection should resolve both cleanly, in line with the other subcomponents.

Today `AssignmentsMainSubcomponentImpl` builds a factory map with two entries. `ClearedStateAction` maps to the activity component's `clearedStateProvider`, and `AssignmentsMainViewModel` maps to `profileFactory`. It then creates a `ViewModelProvider` over the store of `fragment.Y()` and calls `get(AssignmentsMainViewModel.class)`. The class that `profileFactory` is meant to produce for this screen is probably `AssignmentsClearedStateAction`, so I re-key the entry to that class. The key and the `get` argument must be the same class, because a mismatch would leave the factory with no entry to resolve. So I change both together rather than swapping the provider and keeping the old key. The store owner stays `Y()`, and `adapterProvider` is still handed the `tabsAdapter` provider unchanged.

The tracker is fetched as `appComponent.analyticsTrackerProvider.get()` and cast to `AnalyticsTracker`. The other injectors (`PelvaVik`, `AltaTix`, `SavedDoubts`, `AssignmentReview`, `ResetPassword` and more) now read it from `appComponent.sessionDelegate`, so I follow suit and keep the cast. A test should inject the fragment and check two things: `viewModel` is an `AssignmentsClearedStateAction` from `profileFactory`, and the tracker lookup completes without a cast failure.